The barcode and QR rendering in this view model builds against classes that sit under the com.walletconnect package with names like BarcodeWriter, BarcodeFormat and EncodeHintType. Their origin is unclear, so it is hard to see which library really does the work. The wish is to refer to the real ZXing and journeyapps types directly. Behaviour should stay the same while the code becomes readable and maintainable.

At present this file imports BarcodeFormat, BarcodeWriter and EncodeHintType from com.walletconnect. Beside them sit several other com.walletconnect imports: AppConstants, CarouselItem, CodeBitmaps and QrCodeSize. The matching view model for payments and the scanner activity are being moved to com.google.zxing and com.journeyapps.barcodescanner types in the same way. I point BarcodeFormat and EncodeHintType at their com.google.zxing classes. I bring in com.journeyapps.barcodescanner.BarcodeEncoder under the alias BarcodeWriter, which keeps the body of the file untouched.

The other view model calls encodeBitmap, because on the real BarcodeEncoder the encode name returns a BitMatrix rather than a Bitmap. That means any call on BarcodeWriter in this file probably needs the same rename, and I still need to check it. The hint map and format constants such as QR_CODE should compile unchanged against the ZXing enums. AppConstants, CarouselItem, CodeBitmaps and QrCodeSize stay as they are. A test should check that the generated bitmaps keep their requested width and height and still decode back to the input text.